Several job test classes each carry their own copy of the same test plumbing: logging the seed user in, waiting on an API callback, advancing the main looper, tapping a view past the click guard, searching the view tree for a text or an id, finding a fragment, and opening the main screen. The copies have drifted. One login asserts the result, another does not. One follow call swallows errors. Adding a new job test means copying all of it again. I want the watch-feed tests to use one shared set of helpers, so that every job test behaves the same and stays short.

Today the watch test class defines its own static helpers. `login()` calls `ApiService.loginByAccount` with the seed mobile, stores the parsed `UserInfoEntity` in `AppConfig`, adds the token header, waits on a boolean flag, and then calls `hasReminded()` so the once-per-user prompt counts as already seen. Beside it sit `star()`, `pause`, `tap`, `withText`, `visibleById`, a recursive `fragment` finder and `main()`, which builds `MainActivity`. Its `@Before` also resets `FastClickGuard.lastClick` by reflection, because Robolectric's clock restarts each test. The profile and cash-out tests hold near copies of the same code. They differ in small ways: the profile login asserts `result.isOk()` and the watch login does not.

The need is duplication, not a broken feature. Each copy has to be kept in step by hand, and they have already diverged. The follow call in `followTabFollowsTheLogin` is a good example. It passes an anonymous `RequestCallback` whose `onError` does nothing, so a failed follow would only show up later as a confusing assertion on the follow tab, or as an `await` timeout.

I am moving the plumbing into `AppTestBase`, which the job tests already extend and which already has `await`, `texts` and the tree walk behind `texts`. It gets `call(Consumer<HttpCallback<String>>)`, which waits for one API answer and returns either the body or "error " plus the message. It also gets a login helper that keeps the reminder step, which I call `loginReminded()`, along with `star()`, `openMain()`, `visibleText`, `pause`, `tap`, `fragment`, and a general `findView(root, visibleOnly, predicate)`. In this class, `visibleById` shrinks to a one-line call to `findView(root, true, v -> v.getId() == id)`, and `withText` becomes `visibleText`. I considered a helper class with static methods instead. Keeping them on the base class means no extra import and no qualifier at each call site, so the test bodies barely change.

The edge cases are about keeping behaviour the same. The old `withText` and `visibleById` skip any subtree that is not `VISIBLE`, so `findView` has to honour the visibility flag in the same way. Otherwise "+关注" or "说点什么..." could match a hidden copy on another feed page. `tap` still has to wait past the click guard's interval before `performClick`, and then idle the looper. The reflective reset of `FastClickGuard.lastClick` leaves this class's `@Before`. The base class still needs a look to make sure it does the same reset before every test, or taps in a second test could be swallowed. The follow call becomes `assertFalse(call(...).startsWith("error "))`, which fails fast where the old code ignored the error.

The rest of the cleanup follows from the move. Imports such as `Looper`, `ViewGroup`, `Robolectric`, `Field`, `Duration`, `FastClickGuard`, `RequestCallback`, `ApiException` and the entity and parse classes go away here. The profile and cash-out test classes drop their own login and open helpers in the same way. Any other job classes that defined their own `login` or `tap` need checking, so that a static method of the same name does not hide the inherited one with different behaviour.

The existing tests are the check. Each should still pass unchanged in meaning: the recommend feed shows "视频 #5" and "@小鹿", the follow tab asks for login and then lists only followed authors, and like/unlike, follow-needs-login and comment write/like/reply still work. The follow call now also asserts that the backend did not return an error.